In SubCommentChatActivity, the method that loads chat messages from the local message database keeps the query result in a local variable called liveData1. The name says nothing about what the variable holds and reads like a leftover. Related cleanups elsewhere in the codebase rename similar numbered locals. The variable should get a name that describes its contents, so the paging logic is easier to read. Loading and observing must behave exactly as before.

Right now the method builds a LiveData<List<CommentChatModel>> in one of four branches. When id > 0 and id equals the cached max id (maxId, taken from mMaxId), it calls findMessagesAt(mSchemer.chatId, id, 20). When id > 0 and pos == 0, or when id == 0, it calls findMessagesBefore with the same arguments. Otherwise it calls findMessagesBetween for pos - 10 to pos + 10. The result is stored in liveData1 and then copied into a final liveData, which the anonymous Observer uses. The only problem is the name. "liveData1" tells the reader nothing, and it sits next to a variable called liveData, which makes the two easy to confuse. I'll rename it to messagesData.

I'm keeping the two-variable shape, a non-final local assigned in the branches and then a final copy. The observer registered on it probably needs the variable to be final (or effectively final), so merging the two would mean checking the language level and the rest of the method. That is beyond a rename. The branch conditions, the 20-message limit and the ±10 window stay exactly as they are. This is a local rename inside one method, so no other file needs to change for it. A test can't tell the difference. The check is simply that the file compiles and that each branch still assigns the same DAO query.